In the live photo viewer activity, the field holding the photo count indicator view is misspelled `mtTvIndicatorCount`. Its sibling fields all use the `mTv` prefix, such as `mTvIndicatorCur` and `mTvDesc`. Rename it so the fields read consistently and the name isn't mistaken for a different field.

The `@BindView` field for `R.id.photovieweract_tv_indicator_count` is named `mtTvIndicatorCount`, with a stray lowercase "t". Its neighbours `mTvIndicatorCur` and `mTvDesc` follow the `mTv` pattern. The field is used in two places, and both set it to "/" plus the size of the entities list. One is the initial setup, next to the 1-based `mTvIndicatorCur` text. The other is the page-change handler. I'm renaming it to `mTvIndicatorCount` and updating both uses. Behaviour stays the same, because the view id, the text format and the position handling don't change.

The generated view binding class assigns and clears the field by name in `bind` and `unbind`, and its error message text also contains the name. It has to be updated too, or the binding class won't compile. Regenerating it from the annotation processor would also do. A compile check of the activity and its binding is the main check. Opening the viewer and paging should still show the count as "/N".